The main screen opens on an empty content area. Its layout loads, but none of the home tabs is ever put into it. Also, the tab requested in the launch intent's "tab" extra is ignored. The screen should show the Live tab, and honour a tab named in the intent, including when an intent arrives while the screen is already open. A tab number it does not know should fall back to the first tab, not crash. Without this, users land on a blank home screen.

Today LiveTabActivity's onCreate only calls setContentView with activity_live_tab. It does nothing else. createIntent and the EXTRA_TAB constant exist, but nothing reads the extra, so no fragment ever reaches the tab_content container. The new Live tab tests look up the Live fragment with findFragmentById(R.id.tab_content) and then reach its child pager. They need LiveFragment to actually be attached there.

I'll keep an array of tab fragments. For now it holds only LiveFragment.newInstance() at index 0. A single selectTab method reads the index, clamps it to the first tab when it is out of range, and builds one transaction. That transaction adds the chosen fragment the first time, shows it if it is already added, and hides any other added tab. I prefer show/hide over replace because replace would tear down and rebuild LiveFragment and its pager each time a tab is chosen.

I use commitNow so the fragment exists by the time onCreate returns, which the tests rely on. onNewIntent also needs handling: I call setIntent and then select the tab the new extra names, since a re-launch of the running screen would otherwise keep the old tab. Two points still need a look. Restoring from savedInstanceState would probably add a second LiveFragment on top of the restored one. And commitNow may complain if it runs after state is saved.

A test should start the screen with tab 0 and confirm tab_content holds the Live fragment whose channels load. An out-of-range tab should also land on Live.